The refund order list needs to load again with its group option applied. The refund screen still hands its group option to the order-fetching action as a plain string, and that no longer matches what the action takes. The filtering the user chose must still reach the request.

Right now `RefundPresenter`, when online, builds `groupOption` from the options JSON array. It then launches `FetchOrdersAction(apiVersion, this@RefundPresenter, groupOption, orderType)` inside `viewModelScope`, passing the string directly. The action's constructor probably now takes the group option as a mutable reference holder, not a bare value, so this call site has to adapt. I don't want to change the action back or add an overload. The smallest fix is to wrap the value where I call it: create a `Ref.ObjectRef<String?>`, set its `element` to `groupOption`, and pass that. That needs the `kotlin.jvm.internal.Ref` import. The nullable type argument lets a missing group option pass through as null.

The offline branch keeps calling `setRefreshing(false)` on `OrderListFragment` and stays as it is. Inside the action, the orders list is now typed as `ArrayList<OrderSection>`. That should not affect this presenter, but other callers of `FetchOrdersAction` still need a look. A test should check that the action sees the same group option string the presenter built, including the null case.